In the password-change request code, the endpoint string is held in a local variable with an unclear, meaningless name, and the same name appears in the chat screen. It should read plainly as the request's address, so maintainers can follow and change request code without guessing what the variable holds.

In createChangeRequest, the address for the ChangePassword endpoint is built from AppZone.BASE_URL into a local called URVL2. It is logged with Log.d and then passed as the address argument of the POST JsonObjectRequest. The name is unclear, and it is shouted in capitals as if it were a constant. Since it is a plain local, I am renaming it to url. The same name is used in ChatActivity's getChatRequest, so I am renaming it there too. Alongside that, I am tidying obj4 and gson4 in ChatActivity and the mMapp callback parameter in AdvProfileFragment.

This is a pure rename with no change in behaviour. The string is built the same way, the log text is unchanged, and the request method, body and listeners stay as they are. The one risk is missing a use of the old name, which the compiler would catch. Any test would only need to confirm that the POST still goes to the same endpoint.